The permission-result handling in TaggedHolder writes grants and denials into grantResults as the bare numbers 0 and -1, with a comment explaining the mapping. The values should use the platform's named permission constants so the code says what it means and does not need that comment.

Right now the loop over grants unboxes each Boolean and stores 0 for a grant and -1 for a denial in grantResults. A comment above it explains the mapping. These are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so using those constants reads as intent and makes the comment redundant. I'll import android.content.pm.PackageManager and drop the comment. This is the same cleanup as in the camera code, where image formats and SDK checks now use ImageFormat and Build.VERSION_CODES names instead of raw numbers.

The stored integers do not change, so behavior stays the same. The array length, the loop, the cast to Boolean, and the first-in first-out matching of results to the request queue all stay as they are. A null in grants still fails the same way as before. A test only needs to check that true becomes PERMISSION_GRANTED and false becomes PERMISSION_DENIED, in order, for a mixed list.